AnimatedValueCallback relies on its own frame-info type instead of the one Lottie already provides. Callers that work with Lottie's value callbacks therefore have to convert between the two shapes. The callback should accept and expose Lottie's frame info directly, so it plugs into Lottie without adapters.

AnimatedValueCallback keeps a public final frameInfo field typed as its own FrameInfo<T>, and getValueInternal takes that same type and just returns value. Lottie already ships com.airbnb.lottie.value.LottieFrameInfo for the same job. Having a parallel type means any code passing Lottie frame info into this callback, or reading frameInfo out of it, probably has to translate between the two. I'll switch both the field and the getValueInternal parameter to LottieFrameInfo<T> and import it, rather than wrapping or converting the local type, because a shim would keep two types alive for one concept.

Since the field is public and getValueInternal is meant to be overridden, every subclass override and every caller that fills frameInfo has to move to LottieFrameInfo too. The local FrameInfo class can probably go once nothing references it, but that needs a check. LottieFrameInfo may not have the same setters or accessors, so each place that populates frameInfo needs a look. A test should confirm that getValueInternal still returns the stored value and that a subclass override receives the LottieFrameInfo instance held in frameInfo.